The typeface picker's item text colours are written as bare integers (-1 and -16777216), and a comment is needed to say that one of them means opaque black. Readers have to decode these magic numbers. The colours should be expressed in a form that is readable at a glance, with identical rendering.

In TypefaceAdapter's convert logic, the checked item gets the highlighted background and textColor -1, and every other item gets the plain background and -16777216, with a comment explaining that value. These are the ARGB ints for opaque white and opaque black. The behaviour is correct, but the literals are opaque. Android already provides named constants with exactly these values, Color.WHITE and Color.BLACK. I switch to them, import android.graphics.Color, and drop the explanatory comment because it becomes redundant. I rule out colour resources because they would need a Context lookup and a new resource for no gain.

FilterAdapter has the same problem. It uses -1 with a comment for the checked state, while it already uses Color.BLACK for the unchecked one, so I make it use Color.WHITE for consistency. Rendering must not change. A test should confirm that the checked item still shows white text and unchecked items still show black.